The character-drawing classes read shared level state through names that say almost nothing: a fading alpha, a "dishes are moving" flag, the flag that decides whether a room is lit, the night counter, several play-once sound flags, the game-over flag, the character texture and its draw helpers. Reading any of these classes means guessing what each field is for, and the comments repeat the same opaque names. I want those level fields and helpers to have descriptive names everywhere they are used, with no change to what the game draws or plays.

Right now this class, like its siblings, draws the character by reaching into `levels` for state. `anmistaken` is the alpha that fades by `timedelta / 2` while `levels.mistaken` is set and is clamped at 0. `dishes_mov_bgn` decides whether the death animation runs. `touchn` picks the dark red tint. `NIGHTN` selects per-night positions. `persnstaticn` is the texture passed to `drawnPERSN` and the direct `spriteBatch.draw` calls. `actflowsnd`, `cryn` and `GAMEOVENRN` make the flow sound, the cry and the game-over step happen only once. None of these names tells a reader what the value means. The comments have to explain them, and then they repeat the unclear name anyway.

The fix is a straight rename of the fields and helpers on `levels`. `anmistaken` becomes mistakeAlpha. `dishes_mov_bgn` becomes dishMoving. `touchn` becomes roomLit, since its only job in the drawing code is deciding between the dark tint and normal colour. `NIGHTN` becomes nightNumber and `persnstaticn` becomes charactersTexture. `drawnPERSN` becomes drawCharacter and `DRAWN` becomes drawCharacterRegion. `actflowsnd`, `cryn` and `CryinN` become flowsndPlayed, cryPlayed and crySound. `btnactivn` becomes buttonsActive and `GAMEOVENRN` becomes gameOver.

I could instead add getters or well-named wrappers on `levels` and leave the old fields in place. That would leave two names for the same state, and every comment here would still have to pick one. A rename keeps one name per value and changes no logic.

The main risk is changing behaviour by accident, so every comparison and assignment has to keep its exact form. The branches still test `== 1` through `== 4`, `!= 1` or `!= 2` depending on the room. The fade is still `-= timedelta / 2` with the clamp at 0. `flowsndPlayed` is still set after the check and cleared, along with setting `buttonsActive`, when leaving sends the character to room 25. `gameOver` is still set only when `dienScale == 5`, so `bumsndn` plays once. Comments that quote the old names need updating in the same pass, for example the one about the flag letting the flow sound start once per death, or the one about the branch being skipped after game over. Otherwise they point at names that no longer exist. Names I am not renaming here stay as they are, such as `bumsndn`, `bumsndnPlayed`, `flowsnd` and `Settingsn.soundOn`.

The same fields are read by the other character classes: `Vondkan`, `Gobletn` and `Cascn` all do the same fade, tint and `drawCharacter` calls. Those have to move together with the declarations on the `levels` class, or the build breaks. `Cascn`'s class comment also mentions the texture and night field by name. There are probably more readers elsewhere, such as the level screen that sets these flags and the button handling. I need to search the whole project for each old identifier, not just the classes I already know about.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the observable behaviour around the renamed state. mistakeAlpha drops from 1 to 0 over two seconds of deltas and never goes negative. The cry and flow sounds fire once per death. gameOver flips exactly when the scale reaches 5. The tint applies only when the room is not lit and no mistake is active.